In the account tab, tapping "view all" on the block of products awaiting a rating sends the user to the home screen instead of their ratings. It should open the user's ratings, awaiting ones first, so they can see and rate everything pending.

In `UserMainFragmentV3`, `onRatingRequested` treats an order id of 0 as "nothing to rate" and calls `gotoHome` on the activity's navigator. The awaiting-rating block's "view all" arrives here with that id of 0, so the user is sent home. The doc comment repeats the old meaning, so I'll reword it to describe "view all". Non-zero order ids still open `RatingOrderBottomSheet`, and a successful rating still drops the product from the awaiting list.

The fix is to route the 0 case to `goToMyRatingScreen`, passing the activity. I'll wrap it in `baseActivity?.let` so nothing happens if the fragment is detached. I still need to confirm that this navigator entry lands on the awaiting-rating section. I won't reuse `closeActivity` or similarly named helpers for navigation, because their names don't reliably match what they do.

A Robolectric test in `AccountTabTest` should build an awaiting-rating row with a few products, tap `tvViewAllAwaitRating`, and assert that the next started activity is `MyRatingActivity`.